The banner ad code in the settings screen calls the ads SDK through short, cryptic names such as `g`, `g.a`, `Builder().c()`, `adView.b` and listener callbacks `C`, `k`, `p` and `q`. Nobody can tell what ad size is requested, which call starts loading, or which listener event each override handles. The code should use the SDK's documented names so it is readable, matches the SDK reference, and can be maintained alongside the native ad helper. The ad should behave exactly as it does now.

Today `loadAd` creates a new `AdView`, clears `adContainer` and adds the view. It builds an `AdRequest` through `Builder().c()`, sets the size from `getAdSize()`, calls `adView.b(adRequest)`, and then attaches an `AdListener` whose overrides `C`, `k`, `p` and `q` are all empty. `getAdSize` reads the display metrics, truncates the pixel width divided by density to whole dp, and returns `g.a(activity, adWidth)`. From context, `g` is the ad size type and `a` builds an anchored adaptive banner for that width. Even the Javadoc says "adView.b", so the docs are as opaque as the code.

I'll map each call to its documented SDK name. `g` becomes `AdSize`, and its factory becomes `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The builder call becomes `build()` and the load call becomes `loadAd`. The listener overrides become `onAdClicked`, `onAdClosed`, `onAdLoaded` and `onAdOpened`. The import changes and the Javadoc wording changes with them. I'm renaming in place rather than adding a wrapper, because a wrapper would only hide the same unclear names behind one more layer.

The order stays as it is: the size is still set before `loadAd`, and the container is still cleared before the view is added. The width arithmetic and its truncation are not touched. The remaining override in the listener, probably the load-failure callback taking `LoadAdError`, needs a look to confirm its name is already correct. The native ad helper uses the same style of names and is being renamed in the same way, so both should build against the same SDK version.

A test should confirm that the fragment compiles. It should also check that calling `loadAd` twice leaves exactly one `AdView` in `adContainer`, and that the requested width in dp is the truncated value.